The emoji picker in the chat room screen casts its EmojiAdapter to a nullable ListAdapter when assigning it to the grid. This cast is redundant noise that the compiler warns about. The adapter should be assigned directly, with the emoji grid behaving exactly as before.

In setUpEmojiPopup, the code builds an EmojiAdapter from getEmojiData().toList() and then assigns it to emoji_gridview.adapter with an explicit cast to ListAdapter?. A GridView's adapter property expects a ListAdapter. The adapter is a non-null local, so the nullable cast adds nothing. It is probably a leftover from a time when the adapter's declared type was less specific. I still need to confirm that EmojiAdapter really implements ListAdapter, most likely through BaseAdapter or ArrayAdapter. If it does not, dropping the cast turns a runtime cast into a compile error, which is the better failure anyway.

The fix is to assign the adapter as is. Once the cast goes, nothing else in the file uses ListAdapter, so its import goes too. The item click listener, the PrismojiManager check, and the appending of emoji.unicode to emojiEditText stay the same. A quick check that the grid still fills and that tapping an emoji still inserts it into the text field covers the behavior.